Image upload results across the app are typed in two ways. GroupCreateView and the other upload-capable views still declare their upload callbacks with the general bean. They should use the same upload bean as the love-journey module, so every view consumes one consistent result type.

Today GroupCreateView declares uploadImageSuccess as taking ResponseData<UpLoadImageBean>, importing that bean from the shared bean package. Many sibling view interfaces declare their upload callbacks the same way. Among them are GroupAddView, GroupActivityView, GroupNoticeView, GroupSettingsView (with its batch commonBatchUploadImageSuccess using ResponseListData), IAddAccountAuthView, ISetHeadPortraitView and UserFillInfoView. The goal is to type all of these with UploadShowLoveImgBean from module_lovejourney.bean. The change is a swap of the import and the generic parameter. The Javadoc that names the bean type should be updated to match. Method names and the other callbacks stay as they are.

This can't be done in GroupCreateView alone. Every presenter that calls these callbacks and every activity that implements them probably has to change at the same time, or the project won't compile. I still need to check that UploadShowLoveImgBean exposes the fields the implementers read, probably the returned image URL. A test should check that an upload response parses into the new bean and reaches uploadImageSuccess with the URL intact.